MediaClip's constructor takes twenty positional parameters named things like d, string, string2 through string15, list, list2 and stringArray. Other parameters are called bl and var1, and locals are called string. To see which argument lands in which field, a reader has to trace the constructor body line by line. That makes subclass constructors such as Mp4ContentItem's, which pass many nulls and empty strings by position, hard to check. I want every parameter and local named after what it holds, with behaviour left exactly as it is, so that call sites can be checked at a glance.

The constructor does nothing surprising; it is only unreadable. It assigns each positional argument to a field. The double goes to length and the ProxyResolution to videoClipType. Then come clipUri, nrtMetadataUri, thumbnailUri, driveKey, userName, password, dateCreated, duration, fps, format, status, type, codec, umid and chunkingRec, followed by the two lists and the audio-type array. The names in the signature carry none of that. It is unclear why they are so generic, but the field each one feeds is obvious from the body, so I name each parameter after its field. Subclasses call the constructor purely by position. Mp4ContentItem fills slots with null and "" and must match this order, so a readable signature is the only practical way to verify those calls.

I considered something heavier, such as a builder or a parameter object, to cure the twenty-argument constructor itself. That would change every subclass's call and is a real API change. What I need now is clarity with zero behavioural risk, so I only rename. The parameter order and types stay fixed and no caller has to change. Mp4ContentItem's constructor gets the same treatment alongside, so its argument names line up with the slots they fill.

Naming parameters after fields brings shadowing, and that is where the care goes. Every assignment must keep its this. prefix on the left. That includes this.length = length and this.audioTypes. The audioTypes line matters most: the null check and Arrays.copyOf must read the parameter, not the still-unset field. With the parameter shadowing the field, the bare name on the right does refer to the parameter. A null argument still yields an empty array, and a non-null one is still copied. The existing comment on that line stays true.

The smaller methods get the same care. The boolean in getFileName becomes withExtension, and I update the Javadoc that mentions bl to match. The branch logic is untouched: the segment runs to the path's end when withExtension is set, and to the last dot otherwise. getPath's flag becomes encoded and its local becomes uri. The leading getFileName(false) and getPassword() calls stay as they are; their results are discarded and I am not touching that here. In getNameWithoutSuffix the local becomes codec. The abstract resolveUri parameter becomes spawnerGuid. Mp4ContentItem ignores that argument, which its comment already says, and I adjust that comment to use the new name. Other subclasses that override resolveUri probably deserve the same rename, and that still needs a look.

Since nothing compiled differs apart from local and parameter names, no caller needs changing. Parameter names are not part of Java's binary interface, so subclasses in other files keep working even if they are not touched. Serialization is unaffected, because field names stay the same.

A test should pin down the constructor mapping. It would build a clip with a distinct value in every slot and assert that each getter returns the value from the matching position. That catches any accidental swap while renaming. It should also check that a null audio-type array becomes empty, and that mutating the caller's array afterwards does not change the clip. Further cases are getFileName on "/a/b/C0001.MP4" with and without the extension, and getPath with encoded false returning the stored URI unchanged.